The ad code in the ads package is split between two helper classes: one holds the shared ad state, the closed-listener hook and the timers, and a separate helpers class holds the load functions. The interstitial listeners and callbacks have to reach into both of them, which makes the flow hard to follow and easy to get out of sync. The ad state and the load and show operations should sit behind one ad manager that every listener uses. Ad behaviour must stay exactly as it is: the same reloads by priority, the same fallbacks and the same timer starts.

Today FacebookInterstitialListener reads and writes static state on FbGoogleAdManager: adClosedListener, googleInterstitialReady, adMobRewardedInterstitial and startFbInterstitialTimer. For the reloads it calls AdUtils.loadFacebookInterstitial and AdUtils.loadGoogleInterstitial. On dismiss it notifies the closed listener if one is set. It then reloads by the "ad_priority" value in the "prafrence" preferences, "FB" or "Google", and starts the FB interstitial timer. On error under "FB" priority it swaps in a no-op listener. It then shows the stored Google rewarded interstitial if the ready flag is set and the ad is non-null. Otherwise it starts a Google load and calls the listener it just set.

I am folding both helpers into AdManager2, so the state and the operations live in one class. Inside this listener the edit is mostly mechanical. Every FbGoogleAdManager reference becomes AdManager2, AdUtils.loadFacebookInterstitial becomes AdManager2.loadFbInterstitial, AdUtils.loadGoogleInterstitial becomes AdManager2.loadGoogleInterstitial, and the AdUtils import goes. I am not touching the control flow or the switch cases. This includes the error path where the no-op listener means the original caller is never told. Its behaviour is the same after the move.

The same rename has to happen everywhere else. RewardedInterstitialCallback and RewardedInterstitialLoadCallback used AdUtils.loadAd and now call AdManager2.showFbInterstitial with an AdManager2.AdClosedListener. RewardedAdListener uses AdManager2.initialized, adClosedListener, rewardedVideoAd and googleRewardedVideoUnitId. AdManager reads AdManager2.googleInterstitialReady, googleInterstitialLoadCount, the AppNext placement ids and startGoogleInterstitialTimer. The UI code that imported app.ads.AdClosedListener now imports the nested AdManager2.AdClosedListener. Any other caller of the old names still needs a look so the build stays clean. I also need to check that AdManager2 brings over the old helper bodies without changes, since this listener now depends on them.

A test should pin down the dismiss path. With "FB" priority it should call loadFbInterstitial, with "Google" it should call loadGoogleInterstitial, with any other value it should reload nothing, and in every case it should notify the listener and start the FB timer. On the error path under "FB" it should show the rewarded ad when the ready flag is set and the ad is non-null, and otherwise load Google and invoke the replaced listener.